The preloaded interstitial can tell its caller contradictory or repeated things. If the ad finishes loading after a timeout while the app is in the background, returning to the app shows the ad and also reports a failure. A timeout is reported with an error message derived from a code that was never set by a real failure. Calling show twice within the loading delay can show the ad twice. State from an earlier request can affect a new one. Each request should get exactly one clear outcome: shown, failed with the real reason, or timed out.

Today the load resets loaded, loadFailed and isTimeOut, but leaves isAdShow and isTimeOutForPreload from the previous request. A new request can therefore inherit "already shown" or "timed out" from an old one. showAdsTimeOut also registers the lifecycle observer before it branches. In the loadFailed branch it reports the failure at once, yet the observer stays registered and can report it again on the next foreground event. In the already-loaded branch the observer is probably just left lingering. Registering only in the branch where the ad has neither loaded nor failed seems right, because that is the only case where a later event has anything to do.

In the observer, the loaded check and the loadFailed || isTimeOutForPreload check are two independent ifs. An ad that loads after the timeout fired in the background hits both: it is shown and then reported as failed. Making the second check an else-if stops that, so a late-loaded ad is only shown. For the failure report itself, codeFail stays 0 unless a load actually failed, so a timeout gets a message mapped from 0. I'll report a plain "time_out" when loadFailed is false and keep the codeFail mapping for real failures.

In the show path, isAdShow is set only inside the 1000 ms delayed task. A second call during that delay sees the ad as not shown and schedules a second show. Setting isAdShow before posting the delay closes that window. The delayed task still hides the loading dialog, calls mInterstitialAd.show() and then onAdShow 200 ms later, as it does now. The test interstitial shares the same observer shape and the same late-set flag, so it needs the same else-if, "time_out" message and early isAdShow; the reward interstitial shares the observer shape, so it needs the same else-if and "time_out" message. The reward class also needs its request flags reset, and its setDoneCount and resume paths guarded on !isAdShow.

Tests should drive a lifecycle by hand and record every callback in order. They should pin down four things. First, a load that arrives after a background timeout produces only a show on resume, with no failure. Second, a pure timeout reports "time_out". Third, a failure that is already known when show is called is reported once, not again on resume. Fourth, two show calls within the delay yield a single show. A further test should check that a fresh request after a shown ad can show again.